The merge window has two problems. Table cells with no colour of their own pick up whatever colour the renderer last drew, so the highlighting spreads to the wrong rows. And the items fetched by the pull are never kept, so saving after a merge writes an empty list. Cells should show the normal table or selection colour, and saving should store the pulled items.

The cell renderer sets the background from s1Color[row][column] only when that entry is non-null. DefaultTableCellRenderer reuses a single component, so a coloured cell leaves its background behind for every later cell that has no colour. The fix is an else branch that puts the background back: table.getSelectionBackground() when isSelected, and table.getBackground() otherwise, so selected rows still look selected. I also need to update the nearby comment, because it currently describes the carry-over as normal behaviour.

For the save, the success branch of the pull calls Ishyiga_structureERP.getNiki, stores the result in lesNiki, and passes it to buildMerge. pulled_items is never assigned, so createPulledItems receives the empty list made in the constructor. I'll set pulled_items to lesNiki right after the fetch. Before any merge the list stays empty, as before, and the comment there should say so. A test should check that an uncoloured cell drawn after a coloured one has the table's background, and that saving after a pull passes the fetched items.